The phone registration request handler no longer lines up with the phone number provider it depends on, whose methods for starting the number picker and reading its result now go by different names. The handler should work with the provider as it is today, with no change in behaviour, and it should stop being part of the module's public surface.

Today the handler talks to its phoneNumberProvider in two places. handleActivityResult passes requestCode and data to getPhoneNumberFromResult, stores the returned string in phoneNumber, and logs "phnx_reg_phone_flow_picker_success" when the string is not empty (it takes the other branch when it is). showPhoneNumberPicker calls launchPicker and declares IntentSender.SendIntentException. The provider now calls these operations getCredentialId and startHintPicker, so I switch to those names. I pass the same requestCode and data and keep the empty-string check, so the logging stays as it is. A thin adapter that keeps the old names would be another layer for no gain.

I am also making the class internal. It holds an internal lateinit provider and probably has no callers outside the module, but I still need to check that no outside code references or subclasses it. It stays open because phoneNumberProvider, phoneNumber and showPhoneNumberPicker are open to overrides, which tests probably rely on. A test with a fake provider should confirm that handleActivityResult takes phoneNumber from getCredentialId and that showPhoneNumberPicker calls startHintPicker.